The snapshot reader and its sibling classes lean on a set of small in-house helpers for pairs, file text, charsets, regexes and stream closing. These duplicate what the Kotlin standard library already provides, and the project already depends on it. They should use the standard equivalents so there is less home-grown code to maintain. Snapshot loading and caching must behave exactly as before.

Right now RevSnapshot keeps a volatile `cached` of type ValuePair. It holds the file's lastModified millis and the parsed RevSnapshotData, and the cache counts as a hit only when the stored time equals the current one exactly. On a miss it reads the file through FileText.read, hands the text to parse, swallows any exception, and caches the result even when that result is null. I want to swap ValuePair for kotlin.Pair, reading it through getFirst and getSecond, and swap FileText.read for FilesKt.readText with Charsets.UTF_8. CompanionStore writes snapshot.json using Charsets.UTF_8 once it moves off TextCharsets.DEFAULT, so reading back in UTF-8 keeps the two sides matched. I think TextCharsets.DEFAULT was UTF-8 already, but I should confirm that before relying on it.

The same helpers appear elsewhere, so CompanionStore moves to Regex, CloseableKt.closeFinally and a plain byte write. BarcodeChannel moves to LazyKt.lazy, Pair, MapsKt, StringsKt and CollectionsKt, and its IndexedTask dispatches become lambdas. I'd rather replace every usage than keep thin wrappers, and once nothing references the unnamed helpers they can probably be deleted. A test should check three things. An unchanged modification time must return the cached object. A changed time must trigger a re-parse. A file that fails to parse must yield null and cache null.